The subscription list fragment no longer matches the view and list-fragment contracts it implements, which have been renamed across the project. It should follow the current names so it builds again and keeps working as before: it still hides its progress bar when modules arrive, still does a full subscription reload when a login refresh is pending, and keeps its message hook.

Today NewsSubscribeFragment2 overrides showMessage, resetAndReload and hideProgress. Other screens that implement the same list and view contracts already use hideLoading in place of hideProgress and drop @Override on callbacks the interfaces no longer declare, such as onLoadStop. The same applies here. hideProgress becomes hideLoading with the same body, which still null-checks proNewslist before hiding it. resetAndReload becomes onLoadMore with the same behaviour: it clears application.allColumns and application.selfMediaList, then re-reads the account. showMessage loses its @Override but stays as an empty method, because deleting it could break any caller that still uses it. Probably the interface simply dropped it.

The internal callers have to follow. showModules calls hideLoading before it completes the refresh on subscribeListFragment. The needsRefresh branch calls onLoadMore once and then clears the flag. The javadoc on reloadSubscriptions should name onLoadMore when it contrasts the two. One thing still needs a look: if LoadMoreListFragment calls onLoadMore when the list scrolls to the bottom, that scroll would now clear both lists and reload everything. I need to confirm how the base class drives it. A test should check three things: showModules hides the progress bar and tolerates a null proNewslist, a pending needsRefresh triggers exactly one full reload, and the flag is false afterwards.